The tests for the transfer agent picker and the charge POS picker reach into the activities through single-letter fields, `agents.D` and `picker.y`. These names say nothing about what the fields hold. That makes the tests hard to read and easy to break whenever the activities change. The fields should have descriptive names that the tests can refer to.

In TransferPosActivity the list of agents behind the recycler view sits in a field called `D`. In FDBChargePosSelectActivity the POS items sit in a field called `y`. Why these names are so terse is unclear, but they hide what the data is. The tests read those fields directly: one checks the order of agent accounts, one finds the row index for an account in openAgent, and one counts the POS items. I am renaming the fields in the activities to `agents` and `posItems`. Every test reference has to follow the rename, or the tests will not compile.

This is a pure rename. The tests should check exactly what they checked before: the account order of 13800138002, 13800138004, 13800138003, the index lookup used for clicking a row, and the count of 2 POS items. I still need to search the project for any other code that reads `D` or `y` on these activities, such as adapters, other tests or reflection. Any such reference needs the same update.